In the race answer handler, the casted message is held in a local named `$msg`. The lock handler uses the same name. A dollar-prefixed name is legal Java, but it is unusual, reads poorly, and does not tell the reader what the message is. The handler code should use a plain, descriptive local name so it is easier to read and maintain. Behaviour must stay exactly the same.

Today `onHandleMessage` checks that the message is a `MsgHDRaceAnswer` and casts it into a final local called `$msg`. It rewrites `icon` through `getRealUrl` and appends a `?time=` suffix when the icon is non-null and does not already contain one. It then posts a switch on `action` to the UI thread: 0 and 1 open the race, 3 shows the result, 4 closes, and 5 shows the score. The `$` prefix is legal, but it is unusual and says nothing about the message. I am renaming the local to `race`. The matching lock handler gets the same treatment and becomes `lock`, so both handlers read alike.

This is a pure rename, and I have two cautions. First, the local must stay final, because the lambda passed to `runOnUiThread` captures it. Second, the new name must not clash with a field or method in scope. `race` does not collide with `openRace`, `closeRace`, or the notify helpers. In the lock handler, `lock.lock` reads oddly, but it is unambiguous, because the local shadows nothing that the body uses. Every use of the old name has to change: the icon rewrite, the null and contains check, the switch, and the arguments passed to `openRace`, `notifyRaceResult` and `notifyRaceScore`. No logic changes, so existing tests need no changes. If tests are added, they should pin the observable behaviour: the icon gets exactly one `?time=` suffix, and each action code dispatches to the right helper.